CallEndChatFragment checks its arguments and values for null through helpers with unreadable names: OooO0o0.Oooo0OO, Oooo0O0 and Oooo00o, imported from an app package. A reader cannot tell which check each call makes without opening that class. The same checks appear across other fragments, adapters and dialogs. The fragment should use the standard Kotlin runtime null checks under their real names. It should behave exactly as it does now, so the intent of each check is clear at the call site.

In onCreateView the fragment checks the inflater, inflates fragment_call_end_chat without attaching, and builds a ConstraintImageBinding when ivAiChat is found. It then checks the root from getRootLayout before returning it. In onViewCreated it checks the view, reads _binding, checks that for null too, and attaches a ClickDispatcher to avatarImage. Each check goes through OooO0o0, and its method names say nothing about what it tests. From the label strings they probably match Kotlin's own checks: one for a non-null parameter ("inflater", "view"), one for a non-null expression value ("getRoot(...)"), and a plain checkNotNull.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in those places. I am not writing local helpers or inline null tests, because the Kotlin runtime is already present and the sibling classes are moving to the same calls. That keeps all the classes consistent. The label strings and their order stay the same, so any exception message that names "inflater", "view" or "getRoot(...)" still reads the same, if the mapping holds. The rest of the fragment stays as it is: the missing-view exception path and the click wiring with code 27.

Before I treat this as a pure rename, I need to confirm that each OooO0o0 method matches its Intrinsics counterpart, including the exception type it throws. Whether OooO0o0 can be deleted depends on whether other callers still use it, so that needs a look across the project. A test should check that onCreateView returns the root for a valid layout and still throws on a null inflater. It should also check that onViewCreated wires the avatar click and still fails when _binding is null.